In the theme setup of IntroActivity, the dark-theme resolution uses opaque local names such as z, g and h. A reader can't easily tell which value is the stored preference, which is the follow-system check and which is the result. Rename them so the logic reads plainly, with no change in behaviour.

Right now the code reads the stored preference into isDarkTheme and copies it into z, then into g. On SDK 29 and above it asks ThemePrefs whether the app follows the system theme and holds that in h. If so, it checks the night_mode string resource for "night", calls setDarkTheme with the matching value, and overrides g. Finally g goes back into isDarkTheme. The logic is correct, but the single-letter names hide which value is which. The related OrderChangesCallback is getting the same treatment (isDarkTheme, missingId), so this fits a wider naming cleanup.

I'll only rename: z becomes storedDarkTheme, g becomes darkTheme, h becomes followSystem. I'm not restructuring the branch or dropping the redundant reassignment inside the SDK check, because that keeps the review trivial and the behaviour identical. Each use of every variable has to be renamed consistently. No new test is needed, though existing checks should still show that the dark-theme result is the same below and above SDK 29, with follow-system on and off.